The class's lifecycle method is named `reset2`, which says nothing about what it does. Calling it sets an expiry after which painting starts reporting true. The method should carry a descriptive name, with its callers and the comments that mention it updated, so the API reads clearly.

The class implements EventFilter and Drawable and overrides a method called `reset2`. Its body sets `expiryMillis` so that painting returns true once two seconds have passed from the call; before the first call the result stays false. The paint method's comment also refers to "the expiry set by reset2". The name is unclear and hides this teardown-like role. Since the method carries @Override, the real rename has to happen in the interface that declares it, and every implementer and caller across the project needs updating. I still need to find those other implementers and callers.

I choose `dispose` because it describes the method's role as ending the widget's life, after which the painting result flips. Behaviour stays the same. Only the method name and the comment change. A test should check that painting returns false before `dispose` is called, and that it returns true once two seconds have passed after the call.